In the text adapter, when some paragraphs are skipped, an entity's pos no longer matches its place in the list. View holder creation then picks the wrong item, and paragraphs can get the wrong layout. Each view holder should be created with the layout of the entity that carries that view type, however the list indices have shifted.

Right now onCreateViewHolder treats viewType as a list index. It fetches mTList.get(viewType), and if that item is an XSTextEntity it asks mItemDataDelegates.getItemType with that entity's pos, again used as an index. The viewType actually comes from textEntity.pos in getItemViewType. Once paragraphs are skipped, pos and list position drift apart. So the lookup lands on the wrong item, or possibly goes out of range, and the delegate decides the layout from the wrong entry. I need to map the pos back to an index. I scan mTList for the XSTextEntity whose pos equals viewType and pass that index to getItemType.

I considered making getItemViewType return the index instead. But the existing comment says the view type is the pos, and changing that could affect other code, so I keep the mapping local. If no entity has that pos, I fall back to the plain super call with the unchanged viewType, as non-entity items get now. The scan is linear per holder creation, which should be acceptable. If two entities share a pos, the first match wins. A test should build a list with skipped positions and check that the created holder's layout matches the entity whose pos equals the view type.